Interactors convert caught errors into view errors through a helper whose name differs from the rest of the error-conversion API. Kotlin and Java callers reach it in different ways. I want one consistent conversion call everywhere, with unchanged error output, so the code is easier to read and maintain.

Right now ActivateDeviceInteractorImpl catches any Throwable and passes e.toViewErrorWithDefaults() to output?.onError, together with request?.key, which is null when no input was loaded. The same helper appears in many interactors and presenters. The Java ones, such as SaveUserInteractor and the DeleteKey presenters, call it through AppUtilsKt with a bitmask argument that the DeleteKey presenters' comments describe as "3 marks both flags as defaulted". That form is opaque. I am moving every caller to the util toViewError under one name. Java callers will pass the two flags explicitly as false and true, which are probably the current defaults; I still need to confirm that against the helper. Keeping both names as aliases would only let them drift apart.

This file only needs its import swapped and the call renamed; the key still goes back with the error. Several storebox files also import dk.torberel.app.api.util.toViewError, so I need to check that overload resolution still picks the right function there. A test should show that onError receives the same ViewError as before, and the same key, including null.